The download options let users pick chapters, subtitles and SponsorBlock settings, but those choices do nothing: the yt-dlp request only carries the thumbnail flag, and the history entry lists only the thumbnail or cover art. Downloads should honor chapter embedding and splitting, subtitle embedding, saving, auto-captions and languages, and SponsorBlock removal. The history line should also report what was actually embedded, so users can trust their selections.

Right now the request builder in DownloadViewModel sets the audio format and then only passes --embed-thumbnail when options.embedThumbnail is on, followed by the speed limit and addAccess. The other toggles in DownloadOptions (embedChapters, splitChapters, embedSubtitles, saveSubtitles, autoSubtitles, subtitleLanguages, sponsorBlock) never reach yt-dlp. I'll map each one to its yt-dlp switch next to the thumbnail line: --embed-chapters, --split-chapters, --embed-subs, --write-subs, --write-auto-subs, --sub-langs taking the language string when it is non-blank, and --sponsorblock-remove with "default". These are independent flags, so simple if-chains fit the existing style better than any lookup table. Placing them before the speed limit and addAccess keeps those tail steps where they are.

embeddedExtras should list the same extras in a fixed order: the thumbnail or cover art label, then Chapters, Subtitles, and SponsorBlock. Subtitles only counts when hasVideo is true, because audio-only output has no subtitle stream to embed. Split and saved subtitles go to separate files, so they stay out of this label. Tests should check the exact comma-joined string for audio and video cases, that a blank subtitleLanguages leaves out --sub-langs, and that each toggle adds exactly its flag.